In AgeShowTask.run, the local holding the current activity is called `ava`, a name that says nothing about what it holds. Related code uses similarly unclear or misspelled names. The variable should have a clear, descriptive name so the method reads easily, with no change in behavior.

Right now run() declares `Activity ava = null`. If ActivityHost is initialized, it fills `ava` from getHost().getAct(). Otherwise it uses getHostReference().getAct(). When the result is not null, it sets canDelayTask and passes `ava` to AgeGate.showDialog with "2" and a ShowAgeCallBack. The name `ava` is unclear. A reader has to check the type to see that it is the activity the age dialog is shown on. I'm renaming it to `activity` at its declaration, both assignments, the null check and the showDialog argument.

This is a rename only. The branches, the null guard, the "2" argument and the callback body all stay the same. Other classes get similar cleanups in the same pass: misspelled locals like `buglylId`, `donwloadSize` and `umengHannel`, and the permission array named `deepen`. Each of those is also only renamed, or inlined into its return. No test is needed beyond checking that the code compiles and that the dialog still appears when an activity is available.